PersonalInfoFragment, the profile screen for another user, is full of bare numbers. It uses 3 as the login callback code for resuming a follow, 0 and 1 to choose the attention or fans list, and 0 to test for a successful server status. A reader cannot tell what these values mean without tracing them through other classes. If one side changes, the other can silently drift out of step. The values should use the shared named meanings the rest of the app uses, with no change in behaviour, and the comments should refer to those names.

Right now doFollow calls toLogin(3) when the user is not logged in. onEventMainThread then switches on login_result_callback and resumes the follow only under case 3. The click handler passes 0 or 1 to toFan_and_idol, and both the follow response and the user-info response treat status == 0 as success. Each of these values is meaningful only because some other class agrees on it, so the fragment repeats private knowledge of those agreements. The doc comment on onEventMainThread even says "callback code 3", which would go stale quietly if the code changed.

I want to point at the named values instead of adding local constants in this fragment. A local copy would just be another duplicate that could drift. The login request code belongs with LoginResultEvent as PERSONALHOMEPAGEFRAGMENT_DOFOLLOW, because the event is the thing that carries it back. The attention and fans indices come from PersonalEngine as INDEX_ATTENTION and INDEX_FANS. Success is BaseResponse.STATUS_SUCCESS, and I use it for UserBeanResponse too, since the user-info check reads the same status field. I use the same constant in toLogin and in the switch, so the pairing can no longer break on one side only. The comments get updated to name the constants instead of the literals.

The same cleanup is happening elsewhere: PersonalSelfInfoFragment, TaskAndLevelAty, SplashScreenAty's permission request code, and the nickname bounds in RegisterStep2Aty. I need to confirm that each referenced constant exists with the value the literal had: 3, 0, 1 and 0. The case label in the switch must also be a compile-time constant, so PERSONALHOMEPAGEFRAGMENT_DOFOLLOW has to be a static final int initialised from a constant expression. I should also check that no other login request already uses 3 in a way that now collides under a different name.

Behaviour should stay identical. A test should pin down four things. A successful LoginResultEvent carrying the doFollow code triggers doFollow, and other codes do nothing. The attention and fans rows open the matching tab. A status of STATUS_SUCCESS flips is_followed and adjusts follower_count. Any other status leaves local state alone.